The threshold-check action needs to launch the spring reset of the animated value as a coroutine body, but today the reset exists only as a private suspend function. We want a launchable block that springs the value back to zero the same way, overshoot included, and ignores any continuation it is given.

Right now resetAnimationTask is a private suspend function. It animates the Animatable to 0f with a spring whose damping ratio is 0.7, so the value overshoots zero before it settles. ThresholdCheckAction wants to launch this as a block taking a CoroutineScope, and nothing in the file has that shape. I'll write a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the existing function. That keeps the spring parameters in one place and avoids copying the animateTo call. The constructor also takes a nullable Continuation because the launching side probably passes one, but its completion isn't used, so I keep it only as a parameter and never store it. The scope argument is unused too.

A test should check that invoking the block drives the animatable to 0f with the same spring as a direct call to resetAnimationTask. How ThresholdCheckAction constructs and launches the block still needs a look to confirm it matches this signature.